The Robolectric test classes for the View screens each carry their own private copies of the same helpers: a loop that idles the main looper until a condition holds or times out, a reader for the next started activity, a wrapper that calls a server method as a signed-up account, and the Firebase-init-then-launch sequence for the launcher activity. The copies drift apart. For example, the account tests and the settings tests take their `call` arguments in different orders. I want the settings-screen tests to use the one shared test helper object, with behaviour unchanged, so these helpers are defined and fixed in one place.

Today the settings jobs test defines a private `await` that runs up to 300 rounds of idling the main looper for 50 ms, checking the condition, and sleeping 50 ms before it throws "timed out". It has a private `started()` that reads `nextStartedActivity` off the shadowed application context. It has a private `call(method, o, params)` that runs `ApiClient.callApi` under `runBlocking` against the fixed method URL and merges in the account's id and token. The night-mode test initializes `StubFirebase` by hand and then launches `AppActivity` from the package manager's launch intent. The account jobs test has near-identical copies, and the shared `testing.ViewRun` object already offers a session-aware `call(account, method, vararg params)`.

The cause is plain duplication. Each test class grew its own helpers, and the signatures diverged, so a reader has to check which argument order applies in which file. I am making `ViewRun` the single home. I am adding `started()` and `launcher()` there. I am also adding a plain `call(method, params)` for calls that carry no session, and I am routing the session overload through it, so there is only one place that builds the URL. In this file I drop the private helpers and the now-unused `ApiClient`, `runBlocking` and `Duration` imports. I import `await`, `call` and `started` from `ViewRun`.

I am adopting `ViewRun`'s argument order, `call(account, method)`, instead of keeping this file's `call(method, account)`. The shared overload already exists and has other users, and the account file needs a session-less form anyway. Keeping the old order here would mean a second overload with swapped parameters, which is the kind of confusion I am trying to remove. Every call site in this file passes no extra params, so each one turns into `call(account, "account.privacy")`, `call(account, "account.getNotifyPrefs")` or `call(o, "premium.verify")` with no change in meaning.

For the launcher I use `ViewRun.launcher()`. It launches from the package manager's launch intent on the context that `ViewRun.context()` returns, and that context is documented as the one with the Firebase host setup done. So the explicit `testing.StubFirebase.initialize(context)` call should no longer be needed. I should still confirm that `context()` really performs that initialization, because otherwise the night-mode test would start `AppActivity` without Firebase. The return type is `ActivityScenario<AppActivity>`, so the `use { s -> ... onActivity }` block keeps working as it is.

One thing to check is that `ViewRun.await` behaves the same as the private one, with the same idling and a comparable timeout. If it doesn't, the notification preference test that polls `account.getNotifyPrefs` could become flaky. `started()` in `ViewRun` reads from `ApplicationProvider`'s application, which is the same object as this file's `context`, so the support and pages tests that inspect started intents should see the same intents. The account jobs test gets the matching cleanup, keeping its `awaitStarted` built on the shared `await` and `started`.

No new test is needed, because this is a refactor. The existing tests have to keep passing. The privacy test should still read back `allowShowMyGallery` 0 and `allowShowMyInfo` 1. The notification test should still see bit 2 of `pushOff` set and bit 1 clear. The night-mode launch should still report `UI_MODE_NIGHT_YES`. The premium check should still end non-premium after `premium.verify`.